Scrolling the health information list makes the tag chips in rows drift further and further apart. A row with no tags also shows tags left over from whichever item the view was recycled from. Each row should show only its own tags, always with the same spacing.

In the bind method of HealthInformationAdapter, any item with a non-empty tag list gets a new FlowLayoutManager on rv_tags, a new SpaceItemDecoration, and a new TagsAdapter. These rows are recycled. Decorations stack up on a RecyclerView rather than replacing one another, so each rebind adds another 5 dp gap and the spacing keeps growing. When the item's tags are null or empty, the code never touches rv_tags, so the recycled view still shows the previous item's TagsAdapter.

To fix the spacing, I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than finding and removing the old decoration each time, and it is correct as long as nothing else adds decorations to rv_tags, which I should probably confirm. For rows without tags, I'll set the adapter to null in a new else branch. Tests should check two things: binding the same holder several times leaves exactly one decoration, and binding a tagged item and then an untagged one leaves rv_tags with no adapter.